The chat input binding sets visibility on the send button and the progress bar with raw integers (0, 4, 8). Readers have to decode these from comments. Use the named View visibility values instead, so the code reads directly. This matches the same cleanup in the other binding classes.

In ChatInputBindingImpl, progressVisibility is set to isLoading ? 0 : 8. sendVisibility is 4 while loading and 0 otherwise. A comment explains that INVISIBLE (4) keeps the button's space while the progress bar is VISIBLE (0). The behaviour is right, but the magic numbers only make sense with that comment beside them. I will write View.VISIBLE, View.INVISIBLE and View.GONE, which have the same values. It matters that sendVisibility stays INVISIBLE and does not become GONE, because that is what stops the input row from shifting when the progress bar appears. I will keep the comment, since it still explains why INVISIBLE is used.

I am not changing the logic, so the results should be identical. The file needs an import of android.view.View if it does not already have one, and I still need to check that. The else branch's defaults, further down, may also hold raw 0s. The same substitution runs across the other binding classes. A test only needs to check that loading gives a visible progress bar and an invisible send button, and that not loading gives the reverse with the progress bar gone.